Our Robolectric tests each carry their own helpers for waiting on async work, starting activities and clicking views. Today there is a MainLoop idle helper, FindTests statics, MineTab statics with waitUntil, and hand-rolled sleep loops. Tests in different packages borrow each other's helpers, and the same idea goes by different names. We want one shared set of test UI helpers under testutil, used the same way everywhere.

BookDownloadServiceTest currently calls MainLoop.idleUntil with a condition on lastCall(). One call waits for "|5|" and another waits for "|4|". The condition and the assertions after each wait are fine. The only thing that changes here is which helper does the waiting. Other tests wait differently. Some use FindTests.waitFor, MineTab.waitUntil, or a manual System.nanoTime loop with Thread.sleep(20), as in StorageHelpersTest. Having all of these makes it unclear which one handles the main looper, and some of them do not. I'm folding all of them into a single testutil Ui class. It keeps the name waitFor, which the FindTests callers already use. I'm not keeping MainLoop as a second entry point, because two helpers would drift apart again.

In this file, the change means importing Ui.waitFor statically, dropping the MainLoop import, and swapping the two calls. The asserted call lists and the cached-chapter checks stay as they are. Ui.waitFor probably has to idle the main looper while it polls. The download service posts progress through RxBus, and those callbacks may land on the main thread. Ui.waitFor should also stop after a deadline so a missing "|5|" fails instead of hanging. Whether MainLoop can be deleted still needs a check of its remaining callers.